The video resolution default only gets matched to the device when the settings screen first builds its resolution list in a process. After the user resets settings, or whenever the stored resolution is still "auto" on a later visit in the same process, the screen no longer picks a real resolution. Whenever the stored value is "auto", the screen should pick 720p if that choice is offered, and otherwise the first offered resolution.

The resolution labels and values are built once and kept in `resolutionLabels` and `resolutionValues`, guarded by `resolutionLabels.isEmpty()`. The check that replaces a stored "auto" `video_resolution` sits inside that same guard. It relies on a local `hiddenLabel` flag that is set only while the 720p label is being built. So once the lists exist, later calls skip the default matching. That happens when the reset dialog removes the preferences and the user comes back to Settings without a process restart: the value stays "auto" and does not match any entry.

I'll close the building block before the preference check, so the "auto" check runs on every call. I'll replace `hiddenLabel` with `resolutionValues.contains("720p")`. The flag only exists during building, and the list already holds the same fact: values are the first word of each label, so the HD entry stores plain "720p". The fallback `resolutionValues.get(0)` is the top offered resolution. It assumes the list is never empty; the start index logic probably guarantees that, but it is worth a look. Tests should clear the static lists between display configurations. They should check that both a 1080p-wide and a 720p-wide display end up on "720p", and that reset removes the keys so a reopened screen chooses again.